When the app crashes, the SDK queues the crash record and then hands the exception on to the handler that was installed earlier. That handler usually ends the process. The record may never be written, so crash reports get lost. The crash entry should already be stored (level 4, extra info "GalaPhoneCrash_Android") by the time the earlier handler is called.

Today CrashHandler's uncaughtException builds the stack trace and calls LogManager.platform().crash(result, "GalaPhoneCrash_Android"). It then logs and passes the exception to the previous default handler. The crash call only queues work on the log executor. Nothing waits for it, so a platform handler that kills the process can win the race. The current test hides this. It starts the game, lets a thread throw, then polls for up to 5 for the stored bean, which only works because the test process survives. I rely on the comment that DATA_EXECUTOR runs its tasks in order. If I queue a latch countdown right after the crash record and await it, the record has been stored by the time the countdown runs. This avoids adding a new synchronous write path to LogManager. An interrupt while awaiting is ignored so the handoff still happens.

The test should copy the real order of events. It resets CrashHandler.sInstance by reflection so init installs again. It installs an earlier default handler before GameStart.startGame(). Inside that handler it queries WAIT_TO_UPLOAD beans for the message and captures the match. The test then asserts on what was captured at handoff, with logLevel 4 and extra info "GalaPhoneCrash_Android", and does no polling.